RetailerInfoRequest takes a bare, unparameterized ExecutionContext. The flux ExecutionContext is now generic over execute args, state and action, so this no longer fits. The request should take a context typed to LocalRetailerFragment, so that mismatches are caught at compile time and it builds again.

RetailerInfoRequest holds an ExecutionContext with no type arguments and implements (State) -> Task<List<Retailer>> for LocalRetailerFragment's State. Other callers of the flux library are being moved to ExecutionContext<ExecuteArgs<*>, State, Action>, for example CalculateResultRequest, ProductVariantOpener and the shopping cart classes. The raw type in this file therefore probably no longer compiles. I parameterize it with LocalRetailerFragment's ExecuteArgs<*>, State and Action, and import Action and ExecuteArgs next to the existing State import. I use a star projection on ExecuteArgs to match the other call sites, rather than naming the fragment as a concrete type argument.

Any casts of context.args inside invoke could probably become plain property access, as CreateComponentAction now does, but that body still needs a look. Whoever builds this request, probably LocalRetailerFragment's action handler, must pass a context with matching type arguments. A compile of the module is the main check. A unit test could then confirm that invoke still yields the retailer list for a given State.